When a photo is cropped, especially with a shape like the heart, the crop file written to AppUtils.adjustedPicFileName should keep the pixels exactly as cut. That includes full transparency outside the shape, so whatever opens the file next shows exactly what was cropped.

Right now, when the user confirms, CropActivity writes the cropped bitmap with BitmapFiles.saveBitmap on the UI thread and then posts the delayed finish with RESULT_OK. The comment already says the file is written before that delay is posted, so callers can rely on it being there. I need to keep that. The problem is that saveBitmap probably encodes the image in a way that does not keep the exact pixels, so transparent corners of a shape crop may come back filled in or changed. Instead of adjusting the encoding settings, I want to store the pixels as they are with BitmapFiles.saveRawPixels, which keeps alpha and exact colours.

Every reader of adjustedPicFileName then has to read the same format, so the loading side needs a look. CropForOnepicActivity's non-onepic branch has to switch to the same save. The BitmapLoader import moves to the Utils package in both activities. A test should crop a plain red photo with the heart shape, click the enter button, and idle the main looper past the delay. It should then load the file with loadRawPixels and check three things: the saved width, zero alpha at a corner outside the shape, and exact red inside it.